The Ord instance for Seq gives wrong answers. The code that builds its dictionary fills the method slots with closures that belong to other parts of the Sequence module, such as the step closure of a fold. Comparisons on sequences (compare, <, max and the rest) then run unrelated code. Each slot should hold the method it is meant to hold, so ordering on Seq behaves like ordering on the element lists.

Sequence$r591.exec builds a Base$ZCDOrd. It allocates field0 as a Sequence$slpm that captures the argument in R.c0, and that is probably the Eq superclass. It also allocates a to-list helper Sequence$slps, a shared helper Sequence$slqn, and Sequence$slq3 through Sequence$slq9 for fields one to seven, then stores them in dict._0 onward. The trouble is that these class names are not reserved for Ord. Sequence$ria0, for example, uses Sequence$slq3 as the step closure of a fold, so the dictionary slot and the fold step share one class. I want r591 to point at its own closures: Sequence$slh3 through Sequence$slh9, Sequence$slhn for the shared helper, and the shared to-list function that the Eq builder r595 now uses too. One option is to change the bodies of the slq classes to fit Ord, but that would break ria0 and the other users. Giving each role its own class is cleaner, and ria0, ria2 and ria4 move to their own step classes as well.

The allocation order and the dict._0, _1, _2 stores stay the same, and field0._0 still takes R.c0. I still need to check that each slh class has the _0/_1 fields that the later wiring in exec assigns, and that slhn expects field0 and helper1 as it is given them. A test should build the dictionary for a Seq of Ints and check compare, <, <=, >, >=, max and min against the same operations on the element lists, including empty and equal sequences.